If relaunching the app after a crash itself throws, the crash handler only logs the error and returns. The original crash is then swallowed and the process may linger in a broken state. A failed restart should fall back to normal crash handling, and the process should end.

CrashHandler's uncaughtException tries to relaunch LoadingActivity, show a toast, and then kill the process. All of that sits inside a try block whose catch only calls Logger.logError. So if any step before killProcess throws, the catch returns. The saved defaultHandler is never told about the crash, and the process is never killed. The thread that crashed ends, but the app keeps running with whatever broken state caused the original exception. The class comment even says the default handler is never called, which was the design.

In the catch, after logging, I'll pass the original thread and throwable to defaultHandler if it isn't null, then call killProcess as a final step. If the default handler already ends the process, that last call doesn't matter, but if the handler is null or returns, it still ends the process. I'm keeping the null check because defaultHandler may not have been set. The class comment also needs updating so it says the default handler runs only when the restart fails. A test should force the restart to throw and check that the default handler gets the original throwable, not the exception from the restart.